The project still imports the old Android Support Library (android.support.*) in its fragments, adapters, dialogs and utilities. We want it moved onto AndroidX, so it builds against current dependencies and can use libraries that require AndroidX. Behaviour must stay the same.

This fragment in com.mi.oa.fragment uses the support-library versions of NonNull, Nullable, Fragment, GridLayoutManager, RecyclerView and SimpleItemAnimator. The Support Library is frozen, and AndroidX replaces it under new package names. Only the imports need to change, because the class names and APIs stay the same. NonNull and Nullable move to androidx.annotation, Fragment moves to androidx.fragment.app, and the three RecyclerView classes move to androidx.recyclerview.widget. The Rect, Bundle and view imports stay as they are.

I can't migrate one file at a time. Mixing support and AndroidX types breaks compilation whenever a Fragment or RecyclerView crosses between classes. So every file moves together: adapters, dialogs, activities, and the search-result fragment, including its fully qualified NonNull annotation. BottomDialog also changes. It moves to the Material BottomSheetDialog and the AndroidX CoordinatorLayout, and its fully qualified cast must move with them. Gradle dependencies and the useAndroidX/Jetifier properties probably need a look too. The test is that the project builds and that grid item animations and decorations behave as before.